The PSR risk handlers carry small cleanliness problems that make them harder to read and keep consistent. The 36-character EBI text limit is hard-coded in more than one handler. Some values are boxed by hand, and some casts are redundant. The watercraft risk types are passed as bare numbers, and a few local names are inconsistent, such as "partieshandler". I want these handlers tidied so that the EBI limit and the risk-type codes are defined once and named. Mapping behaviour must not change. The cleanup should reduce the chance of the handlers drifting apart when someone edits one of them.

In VehicleRiskHandler the vehicle's EBI text is checked against a literal 36 and cut with substring(0, 36). Null text or shorter text goes straight through to setVehicleEBIExt. FarmPropertyRiskHandler does the same check, also with a literal 36, on the policy location. Both handlers narrow getEbiNumber() to int and box it into a named local before setting it. In VehicleRiskHandler the boxing is explicit through Integer.valueOf. In FarmPropertyRiskHandler it happens by autoboxing into a local oddly capitalised EbiNumber. The loop over parties uses a local called partieshandler, and AdditionalInterestRisksHandler has the same name. The riskParties.toArray call is cast to RiskPartyExt[] even though the typed-array overload already returns that type.

The real risk is the duplicated 36. If the cap changes, someone has to find every copy. So I'll put the limit on PSRCodes as EBI_TEXT_MAX_LENGTH and import that in each handler. I'm choosing a shared constant over a private one per handler, because a constant per class keeps the duplication. I'm also not adding a truncation helper, because that would change more call sites than this cleanup needs. BoatRiskHandler passes watercraft types 2, 3 and 4 to PSRRiskUtil. Those codes belong to that utility, so constants there for boat, engine and trailer fit better than constants in PSRCodes.

The other edits are mechanical. I'll pass (int) autoVehicle.getEbiNumber() directly to setVehicleEBIInstExt and let autoboxing do the work, which keeps the narrowing cast exactly as it was. I'll drop the redundant array cast, rename partieshandler to partiesHandler, and remove the double (Risk[])(Risk[]) cast and the getByCode casts in the boat handler. In the farm handler, the prop parameter becomes riskLoc to match the name createPolicyLocation already uses. Its doc comment changes with it. None of these edits touch the control flow.

For edge cases: the null guard on the vehicle's EBI text stays as it is. Text of exactly 36 characters is still not cut, because the comparison stays strictly greater-than. The farm handler still assumes getEbiText is non-null. Tests should pin down these points for both handlers:
- null text passes through unchanged on the vehicle;
- text of 36 characters or fewer is untouched;
- text of 37 or more characters yields its first 36;
- the EBI number comes through as the same int as before;
- the additional-interest array is still set only when riskParties is non-empty.